In the phone-binding screen, the calls that switch the empty layout between its loading and hidden states pass bare integers (2 and 4), and one of them needs a comment just to explain what "2" means. This is hard to read and easy to get wrong. The state changes should say by name which layout state they mean, with no change in behaviour.

Right now, before the openId request, `empty_layout.setErrorType(2)` shows the loading state, and a comment says that 2 means loading. Later, when the user already has an account and the type becomes "withdrawal", the code calls `setErrorType(4)`. It calls `setErrorType(4)` again when a login response comes back with status 403, to hide the overlay so the user can bind a phone. These magic numbers only make sense to someone who remembers how `EmptyLayout` numbers its states. I want to use `EmptyLayout`'s own named constants, `NETWORK_LOADING` and `HIDE_LAYOUT`, and drop the explanatory comment, since the name now carries that meaning.

I will use the class's existing constants rather than define local ones, so there is only one source of truth. I still need to confirm that `NETWORK_LOADING` equals 2 and `HIDE_LAYOUT` equals 4. Otherwise this becomes a behaviour change. No other logic changes. A quick check that the loading overlay still appears during the openId call and disappears in the withdrawal and 403 paths is enough.